The "remember password" flag on UserInfo is named remepsw, with accessors getRemepsw/setRemepsw. The name is hard to read and does not match the USER_REMPSW column it maps to. It should follow camel case so the bean reads clearly and lines up with its column.

UserInfo is a plain Serializable bean. Its Boolean field remepsw stores whether the password should be remembered, and getRemepsw/setRemepsw expose it. The name is awkward and its casing does not mark word boundaries. It is also out of line with UserInfoColumn.USER_REMPSW, where UserInfoHelper writes the flag as a string and reads it back with Boolean.valueOf. I'm renaming the field to remPsw and the accessors to getRemPsw/setRemPsw. The types and behaviour stay the same.

Because only the names change, the work is in updating every caller in the same step so the build still compiles. UserInfoHelper uses the accessors in its insert, query and update code. LoginActivity, RegisterActivity, ModifyPswActivity and SplashActivity also call them. The database column name is untouched, so rows already stored still map to the field. UserInfo is Serializable with serialVersionUID 1L. Any stored serialized instances would probably no longer bind the renamed field, so that use still needs a look. A test should round-trip a UserInfo through the helper's add and read paths and check that the remembered flag survives both true and false.